The passkey sign-in action mapper no longer lines up with the current sign-in command and wallet authentication payload models, so it does not build. It should map the wallet payload onto the command as it is now defined, still returning null for incomplete or invalid data.

Today the mapper reads `walletAuthenticationPayload` from the action extras. It builds `PassKeySignInCommand` from four arguments. The serialized challenge goes into `serializedPayload`. `redirectUrl` and `cancelUrl` are parsed from the payload's `redirectUrl` and `cancelUrl` properties. `origin` is set to null. Both the command and the REST payload model are being renamed in this pass: the command takes `payload`, `successUrl` and `cancelUrl` with no origin, and the payload exposes `redirectURL` and `cancelURL`. So the mapper has to follow both.

I only rename the arguments and properties, drop `origin`, and keep the early-return style. Every guard stays: missing extras, a blank or absent serialized challenge, or an unparseable redirect or cancel URL still yields null. Dropping `origin` assumes the command no longer declares it, which I should confirm. The registration mapper now builds its payload the same way through `serializeChallenge`, so the two stay consistent. Tests should pin down the field mapping, redirect going to `successUrl`, and null for each missing or invalid input.